The method-array concatenation helper used by MethodFinder sits in a small standalone class that exists only for this purpose. Reflection helpers should be grouped in one utility class, so callers have a single obvious place to find reflection-related helpers.

MethodFinder builds its candidate list by taking a class's declared methods and its public methods and merging them with ArrayMerger.concatMethods. When searchSuperClass is set, it walks up getSuperclass() until it reaches null or hits maxSuperclassesToSearch, appending each superclass's declared and public methods the same way. The merging itself is fine. The problem is where it lives: a one-purpose ArrayMerger class sits apart from the other reflection helpers.

I plan to move concatMethods into ReflectUtils, keep its signature and behavior identical, and point all three calls in MethodFinder at the new location. I'm moving the method rather than wrapping or delegating to it, because a delegating ArrayMerger would keep the duplicate entry point alive. I still need to check for other callers of ArrayMerger and for its imports, then delete it if nothing else uses it. Ordering and duplicate handling must not change, so a test should confirm that the merged arrays match the results from before the move.